The result polling in the Lucky Airship dialog misbehaves. After the dialog closes, pending polls keep firing, and late responses still try to touch a fragment that is gone. Draws accepted by a background poll never become the reference draw, so later polls keep comparing against an old one. The "same result as last time" check almost never matches. The balance used with the coin transfer dialog is not taken from the entity that dialog is opened with. Polling should stop cleanly with the view, track the latest accepted draw, detect repeats correctly, and record the balance.

Today `fetchLotteryResult` sets `lastExpect = expect` only when `isRequest` is true. Polls come through `handleMessage`: message 200 calls `fetchLotteryResult(false)`, so a draw accepted by a poll never becomes `lastExpect`. Every later poll then compares against the draw from the last explicit refresh and may treat an already-seen draw as new. The repeat check is also wrong. It compares `lastResults.get(0)` with `resultStr`. That is probably one element of the previous result set against a string form of the new one, so `sameResultCount` almost never moves.

My fix is to advance `lastExpect` on every accepted draw, whatever its source, and to compare the whole previous list, `lastResults`, with the new `result` list. I could instead make the poll path pass true. But `isRequest` is probably still used elsewhere in the method to tell refreshes from polls, so I leave that flag alone and only drop its control over `lastExpect`. The comment in `handleMessage` that says polls don't advance `lastExpect` has to be reworded. List equality needs the element type to have a sensible `equals`. If the elements are strings that holds, but the element type still needs a look.

For lifecycle, `onDestroyView` already removes `countDownTask` from `countDownView` but leaves `handler3` alone. A queued message 200 can therefore start a fetch after the view is released. I'll clear `handler3` with `removeCallbacksAndMessages(null)` next to the countdown cleanup. A request already in flight can't be cancelled there, so `onResult` should return early when `isAdded()` is false. That way it neither touches views nor reschedules polling.

`balanceAmount` is now set from `entity.getBalance()` when `transferDialog` is first built. It is parsed through `String.valueOf`, so a null balance would probably throw, and that is worth checking. Tests should cover these cases. A poll with a new expect updates `lastExpect`. Two identical result lists count `sameResultCount` down and stop at 0. No message 200 is handled after `onDestroyView`. A callback that arrives after detach does nothing.